The store catalogue adds every line of the downloaded list file to its results, sorted only by whether the line ends in ".zip". Blank lines, comments or stray text then show up as bogus entries. Only lines that are real network file addresses should be kept.

Right now the loop in StoreCatalogue reads the cached list file line by line and keeps a line whenever `line.endsWith(".zip") == themes`. For the non-theme case that test is true for anything not ending in ".zip", so an empty line, a header or a stray comment ends up in `found`. Later code probably tries to download or display those lines as items. The root cause is that the file format is trusted to contain nothing but addresses.

I want the filter to accept a line only if `URLUtil.isNetworkUrl` says it is an http or https address, and `Uri.parse(line).getLastPathSegment()` is non-null, so the address actually names a file rather than a bare host. The existing `.zip` split between themes and other items stays as it is. I add the filter inline instead of sanitising the file when it is written, because the cached copy may already hold bad lines. Whitespace around a line is not trimmed, so padded addresses may still be rejected; that is worth a look. A test should feed a file with blank lines, plain text, a host-only address, and valid zip and non-zip addresses, and check that each mode returns exactly the matching addresses.